Several certificate tests each start by hand with the same steps. They apply a certificate under the password 123456 and open the password manager from the launcher. Some then tap the retrieve-password row to reach the retrieve screen. The duplication makes the tests noisy, and any change to the flow has to be made in many places. Each test should reach these screens in a single readable step.

Right now every password-related test in this file and in CertificateJobsTest repeats the same lines: applyCertificate("123456"), then fromLauncher(R.id.password_manager, CertificateManageActivity.class). The retrieve tests then go on to click certificate_retrieve_password and call opened(manage, CertificateRetrieveActivity.class). This boilerplate hides what each test actually checks. It also ties every test to the exact launcher row and click sequence, so a change to the navigation would mean editing each copy.

I'll put two helpers in JobTestSupport next to applyCertificate. One issues the certificate under 123456 and returns the manage screen. The other, taking the manage activity, opens the retrieve screen. Both callers need the manage activity, which is why the retrieve helper takes it as an argument instead of doing everything in one call. Tests like changePasswordChecksOldThenSavesNew depend on the old password being 123456. So the helper's doc comment should state that password, and it has to stay fixed. The assertions in the tests don't change, so they should pass exactly as before.